Comment timestamps in album comment lists come out wrong for servers with non-whole-hour timezone offsets. An offset like +0530 loses its 30 minutes, so times are off by half an hour. Also, every adapter shares one context, so an older list can end up using a newer screen's context. Both should be fixed so comments show the correct time and each list uses its own context.

Right now `ctx` in AlbumCommentAdapter is static. Every new adapter overwrites it, so an earlier adapter still on screen ends up inflating or formatting with whatever context was built last. That context may belong to another activity, and holding it statically probably keeps that activity alive longer than needed. Making it an ordinary instance field gives each adapter its own context. I still need to check that nothing refers to it as `AlbumCommentAdapter.ctx` from a static path.

For the date, the code splits the server string on `+` or `-` and parses the part after the sign as an hhmm number. Then it computes `(offset/100) * 3600000`, which throws away the minutes. The fix is to add `(offset % 100) * 60000`, so 0530 gives 19800000 ms instead of 18000000. The sign handling that follows stays as it is. Whole-hour offsets like 0100 give the same result as before. A test should check 0530, 0545 and a negative offset such as -0330, and compare each against the expected local time.